The download prepare callback still reports its initial download state to the video summary fragment as the bare number 0. The fragment's download-state update now expects the typed download state instead. The callback must keep reporting the same initial state in the new form, so that the project compiles and behaviour stays the same.

Right now, after `OfflineDownloadManager.addOfflineModel(offlineModel)`, the callback calls `f.updateDownloadState(0)`. The comment says state 0 is set whether or not the download was queued. Because `updateDownloadState` on the fragment probably now takes an `ExoDownloadState`, that integer no longer type-checks. I import `ExoDownloadState` from the download service package and pass `ExoDownloadState.values()[0]`. I choose that over a named constant because it keeps the mapping exactly equal to the old integer 0, with no guess about which name used to mean 0. The cost is that it depends on enum order: if the first constant is not the intended initial state, or someone reorders the enum later, this silently changes. I need to check the declaration.

I also add two private extension properties on `VideoSummaryFragment`. `trackCandidates` reads `disposables`, and `trackParameters` reads and writes `defaultTrackParameters`. A comment notes that the fragment keeps the 720p candidates and the chosen limits there. These only work if both members are visible from this file, which I still need to confirm. A test should check that the callback delivers the state at ordinal 0 to the fragment, both when the download is queued and when it is not.